The notification helper is hard to read and risky to maintain. It passes raw numbers where the platform has named values: the small icon is a bare resource id, and there are bare numbers for API levels, channel importance, lockscreen visibility, light colour, the snackbar duration and text gravity. It also has leftover aliases and unclear names such as intent2, activity, parse and a playIntro flag that actually controls vibration. I want the file to say what it means, with no change in behaviour. As it stands, a regenerated resource id or a misread magic number could quietly break notifications.

Today NotificationHelper posts notifications in three ways. There is a plain one, an ongoing one on a silent channel, and a ".TMP" one on a default-importance channel that can carry a sound and vibration. It also shows a centred snackbar and checks write-settings permission. Each of these uses literals instead of names. setSmallIcon gets 2131230982. The SDK checks compare against 26 and 23. The TMP channel is built with importance 3. Both channels get setLightColor(-1) and setLockscreenVisibility(1). The snackbar uses duration 0 and gravity 17. getSystemService gets the string "notification", and setCategory gets "service". Comments in the file already had to translate some of these, for example "17 is Gravity.CENTER" and "Duration 0 is Snackbar.LENGTH_LONG". That shows the literals are not self-explanatory.

The icon id is the worst of these. A hard-coded generated id stays correct only as long as the resource table happens to keep it. I will replace it with R.drawable.ic_notification. I am assuming that is the drawable the number points to, and I need to confirm that in the resources before relying on it. Every other literal maps to an exact platform constant with the same value. 26 becomes Build.VERSION_CODES.O, 23 becomes M, 3 becomes NotificationManager.IMPORTANCE_DEFAULT, -1 becomes Color.WHITE, 1 becomes Notification.VISIBILITY_PUBLIC, 0 becomes Snackbar.LENGTH_LONG, and 17 becomes Gravity.CENTER. "notification" becomes Context.NOTIFICATION_SERVICE and "service" becomes NotificationCompat.CATEGORY_SERVICE. So those swaps are purely textual. Color and Gravity need new imports.

The names get the same treatment. Both notification methods do `Intent intent2 = intent`, which adds nothing, so I will use intent directly. The PendingIntent becomes contentIntent and the ringtone Uri becomes soundUri. In showSnackbar the extra `snackbar = bar` alias goes away. The boolean parameter of showNotificationWithVibrate is called playIntro, but it only adds DEFAULT_VIBRATE to the defaults, so I will rename it to vibrate and update the nearby comment. Since Java parameter names do not affect callers, no call sites need editing. I am keeping playIntro on showOngoingNotification, because that rename is a separate question. I am not trying to merge the duplicated SDK branches in the plain notification path, where both arms build the same notification. Collapsing them would be a structural change mixed into a naming pass.

Some behaviour stays exactly as it is, on purpose, because this is a readability pass. PendingIntent.getActivity is still called with request code 0 and flags 0. The channel ids stay the same strings, and the cachedNotification reuse logic in the ongoing path is unchanged. Keeping the channel ids matters. A changed id would create a new channel on devices that already have the old one, and that would reset user-chosen settings. I am also leaving the ".TMP" channel description as "default importance" but dropping the "(3)" from it, since the constant now says it.

The related renames in other files come from the same clean-up. WorkerService.startBoost now names its intent serviceIntent, and its argument becomes action, which is what it carries. The database helper, TimeUtil, MediaLibrary and JNI declarations get clearer local and parameter names. I will keep those to names only as well, and check that the JNI parameter renames do not affect native binding. It is a static native method, so only the types should matter for binding.

A test should pin down that nothing observable shifts. On API 26 and above, the ".TMP" channel should have IMPORTANCE_DEFAULT, white light colour and public lockscreen visibility. The ongoing channel should stay IMPORTANCE_LOW. A posted notification should carry the expected small icon resource. DEFAULT_VIBRATE should be set only when the flag is true, and FLAG_AUTO_CANCEL should always be set. canWriteSettings should return true below M. A snackbar smoke test should confirm it still shows uppercase, centred text with the long duration.